The snackbar helper still points at the old `ResourceIds` holder, while the rest of the shared library now reads strings from the regular resources `R` class. Callers across the app also reach for the snackbar with several other names (show, showMessage, showInfo, showSuccess, isShown, showColored, showOffline) that it does not answer to. The helper should compile against the current resources and accept all of these names, so feature screens work without edits.

Today the snackbar helper imports `ResourceIds` and uses `ResourceIds.string.snackbar_action` as the action label on the HTML snackbar. Other library code, such as the error mapper, the billing error mapper and the report dialog, reads strings like `error_no_connection` from `uk.co.valroro.lib.resources.R`. So I switch the import to `R` and keep the same string name. It is probably worth checking that `snackbar_action` exists in that `R`. The helper exposes `showSnackbar`, `isSnackbarShown` and `showHtmlSnackbar`, but callers use other names.

I prefer thin aliases that forward to the existing calls over renaming, so nothing that already works breaks. `show`, `showMessage`, `showInfo` and `showSuccess` all go to `showSnackbar` and do no special styling. `isShown` goes to `isSnackbarShown`. `showColored` goes to `showHtmlSnackbar`. `showOffline` is the only new behaviour: it gets the context from `anchorView`, uses the shared `error_no_connection` text, and returns null when there is no anchor. Tests should check that each alias returns what its target returns, and that `showOffline` returns null without an anchor and shows the no-connection text when one exists.